The Link Aadhaar data verification screen no longer builds against the current project code. It subscribes to an OTP result the view model probably no longer exposes under the name it uses. It opens the info dialog through a call that probably does not exist. Its country spinner setup takes an untyped list that no longer fits what it is given. The screen should compile again and behave exactly as before: the OTP flow, the info dialog and the country dropdown.

Today the fragment observes `viewModel.generateOtpResponse` through a safe call, which suggests a nullable LiveData that the view model probably no longer has. I'll point it at `linkAadhaarGenerateOTPResult` and drop the `?.`, assuming that property is non-null; I still need to confirm that in the view model. The observer body stays as it is, so a null response is still ignored. The info dialog is opened with `showDialog(childFragmentManager, "LInkInfo")`. I'll use the standard `show` with the same manager and tag, on the assumption that `LinkAadhaarInfoFragment` is a plain DialogFragment, which is worth checking. The `fullScreen` and `callback` set before it stay the same.

`setupCountrySpinner` currently accepts `List<Any?>?`. Other screens now cast their lists to `List<RegistrationRelationDataModule>?` before handing them to `ProfileViewUtils`, so the helpers probably expect that element type. Because this function signature belongs to this fragment, I'd rather narrow the parameter to `List<RegistrationRelationDataModule>?` than add another unchecked cast inside it. That also moves the type check to the call sites, and I still need to look at those. A null list must still leave the dropdown without an adapter, touch listener or click handler. A test should cover three things: the OTP observer reacts only to non-null results, the info dialog appears under its tag, and the spinner stays unwired when given null.